Right now the root-password check only reports failure when nbackup exits with -1, or when it exits 0 with "Connection denied" in stderr. Any other nonzero exit code is treated as a good password. That means a wrong password or a failed run can be accepted. Any nonzero exit from nbackup should count as a failed check.

checkRootPassword builds an nbackup command against /etc/SuSE-release and runs it through proc.executeProcess with the password. On the exit code, it sets returnvalue to false only when returnVal equals -1. The comment above it states the policy outright: every other exit code counts as success. So an nbackup run that exits 1, 2 or anything else nonzero, such as an authentication failure or unreachable host, is reported as a valid root password. That is probably how bad passwords get through.

The narrowest fix is to flip the comparison so that anything other than 0 fails. I'd rather not list specific bad codes, since I can't be sure which codes nbackup uses, and 0 is the only code that clearly means success. The later stderr check for "Connection denied" on exit 0 stays as it is. I also need to update the method comment to match. Tests should check that exit 0 gives true, that -1 and positive codes give false, and that exit 0 with "Connection denied" still gives false.